Two Library screens read the wrong thing. On the Photos page, photos are placed under the month they were added, but they should go under the month they finished downloading. A photo started long ago and finished this month belongs under this month, shown without its year. The home's row for a video left part way should tell the time left, as the Videos page's Resume card does ("2 min left"), not the time played. Both matter because users scan these labels to find recent photos and pick up unfinished videos. The tests should pin both behaviours down.

In theFullestAlbumComesFirst, the test moves dune.jpg to 15 March 2020 by setting createdAt and completedAt together. It then sets sand.jpg's createdAt and completedAt both to now, so that a month of this year shows without its year. Because both columns always move together, the test passes whichever one the Photos page groups by. It cannot catch grouping by when a photo was added, and that is the behaviour I want to fix. Its doc comment even says photos go under "the month they were added", which states the wrong rule.

For sand.jpg I will update completedAt alone and leave createdAt as Screens.finished left it, which the neighbouring comment says is 1970. If grouping still read createdAt, sand would fall into a 1970 month instead of this year's month, and the later assertions about the this-year header would break. I keep dune's update of both columns: it only needs to land in March 2020, and the two dates agree there. I also rewrite the doc comment to say "the month they finished", and the inline comment to say that sand started in 1970 but goes by when it finished. I could set createdAt to some other non-1970 date, but leaving it at 1970 is simpler and makes the two columns clearly differ. The grouping code itself changes elsewhere. I still need to check what it does for a row with no completedAt; it probably falls back to createdAt or treats it as 1970.

For videos, the test already checks that the Videos page's Resume card reads "Resume beta, 2 min left". Nothing checks the home's row for the one played part way, which is where time played could appear instead of time left. I add a waitFor("beta, 2 min left") on the library home, after "Videos: 4 items" and before clicking Videos. That pins the home row to the same wording as the card. I extend the doc comment to say the home's row tells its time left, not the time played.

The other tests in this batch cover separate fixes: album-artist tracks joining an album's card, CSV sheets reading "Scanned", and a PDF on the bookshelf opening in the app the system picks. None of them touches this file, so nothing else here needs to change.

Together, the tests should establish two things. First, a photo whose createdAt is 1970 and whose completedAt is now appears under this year's month without a year, while dune still sits under "March 2020" and the fullest album still leads. Second, the home row for the last video left part way reads its time left.